After a 360 experience runs in the mask gallery, the not-found overlay never appears again when tracking is lost, even during later non-360 experiences. Users then get no cue to re-aim the camera. The overlay should be suppressed only while a 360 experience is active.

Right now onExperienceStarted sets dontFollowTrackable to true when info.type is PRIRALIN_360, and the existing comment says nothing in this class sets it back to false. So once any 360 experience starts, onTrackableLost skips the not-found overlay for the rest of the activity's life. The flag is sticky when it should follow the current experience type.

The simplest fix is to assign the flag directly from the comparison on every experience start, true for PRIRALIN_360 and false otherwise. Adding a reset in some end or stop callback is the alternative, but deriving the flag each time keeps the state in one place. I still need to check whether anything else reads or writes dontFollowTrackable, and whether the flag should also reset between experiences, where it stays at its last value. The comment must be updated too. A test should start a 360 experience, then a non-360 one, then trigger onTrackableLost and expect the overlay to show, while a 360 experience alone still suppresses it.